The consent PDFs write the debit amount in words by splitting the total on its decimal point. This breaks for totals that do not carry three decimals. A whole total such as 12 has no fractional part, so generating the WPS or Simplified consent fails. A total such as 12.5 reads as "Five Baisas" when it should read as five hundred. The amount in words should always come out as OMR plus thousandths-of-a-rial baisas. For example, 12 should read "Twelve OMR and Zero Baisas." and 12.5 should read "Twelve OMR and Five Hundred Baisas." The scale the caller passes in should make no difference.

Today `getAmountInWordsValue` takes `String.valueOf(totalAmount)`, splits it on the dot and parses both halves as longs. The result therefore depends entirely on the BigDecimal's scale. For `new BigDecimal("12")` there is no index 1, so reading it throws. For "12.5" the fraction parses as 5, not 500. `String.valueOf` can also produce scientific notation for some scales, which would make the integer half unparseable. The comment above the method even admits that index 1 only exists when a fraction is present. The same splitting appears in the Simplified consent, and the ministries generator does it too, though it assumes three decimals.

I'll normalise before splitting: `setScale(3, RoundingMode.HALF_UP).toPlainString()`. This always yields exactly three fraction digits, so index 1 always exists and means baisas. `toPlainString` avoids exponent forms. HALF_UP covers amounts with more than three decimals, which round to the nearest baisa. I could instead special-case a missing fraction and right-pad it. That would leave the scientific-notation and over-precision cases open, so normalising the scale is simpler and uniform. I'm applying the same expression in the Simplified consent and the ministries service, rewording their comments, and adding the `RoundingMode` import in each.

While here, I'll fix the Arabic terms header. `"...".getBytes()` uses the platform default charset but is decoded as UTF-8, which garbles the header whenever the default is not UTF-8. Passing `StandardCharsets.UTF_8` to `getBytes` makes it round-trip everywhere, in both the salary and non-salary paths here and in the Simplified file.

A test should build the debit tables from both WPS and Simplified `addDebitOurAccountTable` with totals 12 and 12.5. It should assert that the cell text contains "Twelve OMR and Zero Baisas." and "Twelve OMR and Five Hundred Baisas." respectively.